On the assigned load detail screens, the label shown when a pickup vehicle cannot be towed sits in a field named `lblTowable`. The field is only shown when the load is not towable, so the name says the opposite of what it means. The binding code even needs a comment to explain this. Rename the field so it reads correctly in both the normal and remote CR load detail screens. Behaviour must not change.

Today the view binding classes for AssignedLoadDetailActivity and AssignedLoadDetailRemoteCRActivity bind R.id.lbl_pickup_not_towable into a field called lblTowable. In AssignedLoadDetailActivity a comment has to point out that mismatch. In both activities the label is hidden when getTowableNew() equals "Yes" and made visible otherwise. So the view is really a "not towable" warning. The first activity hides it with GONE and the remote CR one with INVISIBLE. I'm leaving that difference alone because this is purely a rename.

The better fix is to rename the field to lblNotTowable everywhere, not to keep the comment or flip the visibility logic. Flipping the logic would change behaviour, and the view id already says "not_towable". I need to update the @BindView declaration in both activities and their setVisibility calls. I also need to update both _ViewBinding classes: the bind assignment, the "field 'lblNotTowable'" description string used in error messages, and the null-out in unbind. Once the name is clear, the explanatory comment can go. The @BindView annotations reference R.id.lblTowable while the bindings use R.id.lbl_pickup_not_towable, which probably needs a separate look. Any other references to lblTowable in these activities should be checked so nothing still uses the old name. A test should confirm that a "Yes" load hides the label and any other value shows it, in both screens.